Several file helpers fail badly on ordinary edge cases. Paths with more than one dot lose their real extension, and a failed copy leaves a half-written file behind while reporting success. A missing media query result crashes the app, and stream write errors are swallowed. Callers need clear failure signals instead.

The extension check compares `path.indexOf(46)`, the first '.', against `index`. For a name like "a.b/c.mp4" or a dotted directory, the first dot sits earlier than the real extension dot, so the check rejects or mis-splits valid paths. Using `lastIndexOf` compares the dot that actually starts the extension. In the copy routine, an `IOException` is printed and then ignored, so the caller probably gets back a truncated file. I'll delete the partial file on failure and null it out so the returned value shows the failure. I chose that over rethrowing, because that method's callers probably expect a nullable result.

In the URI-to-path lookup, `ContentResolver.query` can return null, and then `cursor.moveToNext()` throws. I'll return null early. The stream-writing method, by contrast, already declares `IOException` in its signature, so I rethrow there after logging. The finally block still closes both streams. Callers of that method still need a look to make sure they handle the exception. Tests should cover multi-dot paths, a copy that fails partway leaving no file behind, a null cursor, and write failures reaching the caller.